In the enterprise weekly list, an entry that has no key but does have a value shows up as a blank line. The value text gets dropped, so information is lost. Such entries should display their value on its own, without a separator.

Right now, when `StringUtils.isEmpty(bodto.getKey())` is true, the content is built from `bodto.getKey()` again, falling back to "" if it is null. So the text is either empty or the empty key itself, and the value never appears. That branch was clearly meant to show the value alone, so I change it to use `bodto.getValue()`, with the same null guard so a null value still gives "". I also fix the comment, which currently says an empty key skips the separator and the value, so it matches the new behaviour.

The colour span does not need to change. For an empty key its end is the key's length, which is 0, and for a null key it is also 0. Either way no text is coloured, so the value shows in the default colour. The non-empty-key branch stays exactly as it is. A test should check three things: an empty or null key with value "ok" gives "ok" with no span; a null key with a null value gives ""; and key "Tip" with value "ok" still gives "Tip：ok" with the colour covering 0 to 3.